The headline list screen does not fit the shared list-screen base and the downloaded-list descriptor that pages now rely on. Pages cannot fill it through the common entry point or subclass it for their own lists, and it still uses old names for the descriptor data and the owning page. It should work like any other list screen: filled, refreshed and clickable through the shared machinery.

Today EntryListView is final. It is filled through loadEntries, which reads box.getRecords() and box.getTimestamp(), calls restoreFocus() when focused, and sends clicks to the page through a field named controller. The shared ListScreenBase now holds the owning ScreenContext as screen and defines setDescriptor(String, EntryDescriptor) as the fill entry point. It also defines refresh(), which drops the list's focus, sets it back to the screen's focus and repaints. EntryDescriptor exposes getEntries() and getDate(). ScreenContext.createList builds EntryListView by default and is meant to be overridden, so the class has to stop being final for pages to specialise it.

I rename loadEntries to setDescriptor so it overrides the base method. I keep it final here because it builds the rows itself. I read the descriptor through getEntries and getDate, call refresh() instead of restoreFocus(), and open items through screen. The list is still refreshed only when focused, so an unfocused view waits for onReady. Tests should check a header row plus one row per record, lastUpdate parsed from the date, and that clicking a RecordItem or TitleItem reaches the page's open.